When audiobook summaries are already cached, the summary screen does not get them. The reducer skips the network request but emits a cache-load action with no data, so the user sees nothing. The cached list should reach the screen, still without a network request.

The reducer starts by setting `observable` to `Observable.just(new LoadCacheAction())`, a cache-load action built with no arguments. One branch replaces it with the network chain, which runs on the io scheduler and maps results through `AudiobookSummaryMapper` and errors through `AudiobookSummaryErrorMapper`. On the other path, where the cache already holds a list, that empty action is what goes out. No network call is made, which is correct, but the cached entries never travel with the action, so downstream has nothing to render.

The smallest fix is an `else` on that same condition that builds `LoadCacheAction` from `vo.state`, cast to `ArrayList`. I'll use the constructor that takes a list, so no new action type is needed. The default assignment stays as a placeholder, and I'll update its comment, since it no longer survives on the cached path. The prepended `EmptyAction` and the network branch stay as they are. I should probably check that `vo.state` is really a list on this path, or the cast will fail. A test should cover both cases: a non-empty cache emits a `LoadCacheAction` carrying exactly that list and triggers no request, and an empty cache still goes through the network mappers.